In the planner's day-orders dialog, only Regular Order and Gift rows are filled in. A Trial Kit or Mango order on the same day gets no type, time, address or product list. Because a recycled row keeps whatever sections it showed before, it can even show another order's details. I want Trial Kit and Mango rows to show their own section with the order type, delivery time, address and products (product images, plus a quantity-and-name line for Mango), so every order a customer has on that day can be read and acted on.

Today the binding in OrderDialogAdapter only handles the "Regular Order" and "Gift" types. Any other type leaves every section's visibility as it was, so a Trial Kit or Mango row either shows nothing useful or shows the sections a recycled holder last displayed. The trial section matters for more than display: its call and calendar buttons lead to the trial-kit dialog and the date-change screen. Those buttons are only reliable if that section is actually made visible and filled for the right row.

I'll add one branch for both "Trial Kit" and "Mango" rather than two near-copies. The two share the same shape: hide the gift and regular sections, show exactly one of the trial or mango sections, and set address, time and type text on that section's own views. Products come as comma-joined name and quantity strings. I split both and walk them from index 1, probably because the stored strings start with a separator. Each product goes through addViewToHSV into that section's image strip, and a "qty name" line is built up for the mango name view. The comment above the type checks also has to list the new types, since it describes which types set visibility.

The existing test can't take a third order as written. It finds the gift row by checking whether row 0 has typeGift visible and assumes the trial row is the other one. That trick only works with exactly two rows, and RecyclerView order isn't something I want to depend on. So I'll look up each row by the text of its type view: tvTypeGift reads "Type: Gift", tvTypeTrial reads "Type: Trial Kit", tvTypeMango reads "Type: Mango". That `row` overload still needs to be written or checked in the test helpers. After that, the trial and gift clicks can use the found views directly.

The test should save a Mango order with one product next to the trial and gift orders and expect three rows. It should check that the trial image strip llProductImagesTrial has three children for its three products. For the Mango row it should check the time text "Time: Morning 7 to 10" and the name text "2 Kesar Mango Box\n". The existing call, change-date and gift-update checks stay as they are, so they confirm that the trial row's buttons still work once the trial section is shown through the new branch.